Files such as ActivityPushViewModel mark their fields and getters with a NonNull2 annotation imported from an unclear "annotation" package (other files use an "annotations" package). These non-standard imports should give way to the standard AndroidX non-null annotation, so the project uses one consistent, recognised annotation that tooling understands.

Right now ActivityPushViewModel imports annotation.NonNull2 and puts it on the isCanPublish and peopleNumber fields and on their getters, getPeopleNumber() and isCanPublish(). Where NonNull2 comes from is unclear, and other classes disagree on its package: some import annotation.NonNull2, others annotations.NonNull2. That split is the real problem. Nullness checks in the IDE and lint, and Kotlin callers, probably don't treat this marker as a nullability hint. I'll replace it with androidx.annotation.NonNull rather than unify on either custom package. The AndroidX artifact is probably already a dependency, since other files import androidx classes, but that still needs a look.

The swap is mechanical and behaviour stays the same. The fields stay final and initialised, and the getters still return those same instances. The same swap is needed in every class that uses NonNull2: the enums, DeepCopier, ColorPalette and the other view models. If none are missed, the custom annotation can be dropped later. The real check is that the module compiles with no NonNull2 references left. Beyond that a test only needs to pin down that both getters return non-null, stable instances.